The search results screen misbehaves in several ways. Pull-to-refresh appends the first page again under the rows already shown, so results are duplicated. A new search, including one with no results, empties the data behind the list without telling the list view, so stale rows can linger. The "no newer" and "no more" toasts never appear. Pressing search with nothing focused can crash when the keyboard is hidden. A refresh should replace the rows, a new search should visibly clear the list, and the empty-result toasts should actually show.

Right now `onRefresh` repeats the `search()` request without "num" and reports success as message 0. The handler treats 0 as a first load, so it appends `add_list` to `msg_list` and sets `num` to 30. On a screen that already shows results, the first page ends up listed twice. Message 1 is the case meant for a refresh: it replaces the list and resets paging. So `onRefresh` should send 1, and I'll fix the comment above it to match.

`search()` runs on a worker thread and calls `msg_list.clear()` itself. That list backs `mAdapter`, and clearing it off the UI thread without `notifyDataSetChanged` is wrong in two ways. The list view still holds the old count, which probably causes stale rows or adapter inconsistency. It matters most when the new search finds nothing: no later message refills the list and notifies, so the old results stay on screen. Message 4 already runs on the UI thread at the start of a search to show the spinner. Clearing `msg_list` and notifying the adapter there keeps every touch of the adapter's data on the main thread. `search()` keeps clearing only `add_list`, which the worker fills. The doc comments on `search()` and the handler need to say that message 4 now empties the list. I still need to check that every path into `search()` sends 4 first; the class-picker popup path especially.

In cases 1 and 2 the handler checks `add_list == null`. `add_list` is cleared and refilled, never set to null, so that condition never holds and the toasts "没有最新信息" and "没有更多信息了" never show. It should test `isEmpty()` instead. In case 1 that also means an empty refresh result leaves the current rows in place instead of replacing them with nothing. The sibling list screens have the same null checks and get the same fix, so the screens stay consistent.

`CloseSoftInput` checks that the passed view and its window token are non-null, but then hides the keyboard using `getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and this throws. The passed view already has a valid window token, since that is exactly what the check confirms, so I'll use `view.getWindowToken()`. The home screen's keyboard helper has the same problem and gets the same change.

Tests should cover each of these. Pressing search with an empty keyword and no focused view should show "关键字不能为空" without crashing. After the server gains a new matching post, a pull-to-refresh should show it with exactly three rows in total, not the old two plus three. A search that finds nothing should show "没有查询到数据", and the list view's own count should drop to just the header and footer. Checking the view's count, not only the data list, proves the adapter was actually notified.